The push receivers and the order screens pass bare numbers such as 5112, 5113 and 6113 as handler message codes. Senders and receivers only agree by repeating the same literal, so a typo or a later renumbering silently breaks refreshes. Each code should be defined once and referred to by a meaningful name everywhere.

In PushDemoReceiver, three separate push paths build a Message with a bundle holding "messageType" = "1", set what to the literal 5112 and send it to the refresh handler. The receiving side, OrderServerFragment.RefreshMessage, checks for the same 5112. Nothing ties the two together except a comment. The month header code 5113 and the index code 6113 work the same way. I'm replacing every sender and every receiver with named constants on Constant, which the receivers already use for getUser(): REFRESH_SERVER, REFRESH_ORDER_MONTH and INDEX_AUTO_LOGIN. They have to keep their current numeric values, so nothing that still compares against a literal drifts.

I have to change every site in the same pass. That means this receiver, MiMessageReceiver, OrderServerFragment, OrderLocalFragment, OrderFragment and CompareTask. ExportContactAsyncTask already has SCHEDULE_MESSAGE and should use it. A grep for the old literals afterwards should turn up only comments. A test should push a message through this receiver and confirm that OrderServerFragment still refreshes its list.